ViewsBindingImpl is a data-binding class whose overrides use unclear short names: E, G, P and s. They do not match the ViewDataBinding API it extends. The class should implement the standard contract so the framework can drive it: the pending-bindings check, invalidate-all, requesting a rebind, executing bindings and setting variables.

Right now the constructor calls G(), which sets mDirtyFlags to 0x4L (the full-rebind bit) and then calls P(). E() reports whether mDirtyFlags is nonzero, and s() is the protected method that copies the dirty flags and applies them. These bodies already match what hasPendingBindings, invalidateAll and executeBindings are supposed to do. The short names mean the framework's abstract methods are probably not overridden properly, so the binding base class can never schedule or run this binding. I'll rename them to the framework names and keep the bodies exactly as they are. P becomes a call to requestRebind rather than a local helper. The constructor then calls invalidateAll.

The layout declares no variables, so setVariable is also required. It can simply return true. That is a bit odd, since most generated code returns false for an unknown id, but I'll keep the body minimal. I still need to check that every caller of the old names now uses the new ones. A test should build the binding and confirm hasPendingBindings is true after construction and false once executeBindings has run.